Events that fail to send for lack of a network connection should be kept for each event and uploaded later. Right now the shared provider exposes that offline store only under an unclear type and offers no single place to get the analytics tracker.

Today `DatadogUserInfoProvider` holds lazy app-wide singletons. `targetAttributesProviders` is typed as `getTargetAttributesProviders` and built by `stopTracking(prireRoDb)`. Those names are unclear and say nothing about storing events. `AnalyticsEventTracker` takes its endpoint from `EventDispatcher.getConfig().eventPath` and its config from `userInfoProvider.event`. It also calls `dbHelper.saveEvent`, so its dependencies are spread across several places.

I plan to type the store as an interface with `track`, `getEvents` and `clear`, keyed by the event's appEIDPID, backed by a repository over `prireRoDb`. I'll also expose the tracker here as an `AnalyticsSink`, so `EventDispatcher` records through one instance. Both stay `by lazy`, because the kdoc says `prireRoDb` is read directly and init must run first. The tracker now reads `currentEvent?.analyticsEndpoint` and calls `dbHelper.track`. Existing callers of the old property type probably need a look. A test should pin down three things: stored events stay in order per key, a read returns only that key's list, and `clear` empties one key and leaves the others intact.